The ResourceUtil helpers used by the screen views have misleading names. checkPendingStateX/W actually request a state change, playAudioFile and playAudioWithListeners are two ways of doing the same job, and the image loader and listener setter names are confusing. Callers should use clearer, consistent names so screen code reads correctly.

In CustomViewScreen3c, the tap handlers on topRel[0], topRel[1] and topRel[3] call ResourceUtil.checkPendingStateX(6), checkPendingStateX(3) and checkPendingStateW(1). Tile 2 has no listener. The narration starts through playAudioFile. A name with "check" suggests a query, but these calls are fired on tap to move to another state, so requestStateX/requestStateW describe them better. The audio helpers get one overloaded name, playAudio, which covers both the plain call and the call that takes listeners. The same holds for getPngBitmap, setScreenDestroyListener and the ViewHelper renames.

This is a rename only. Every argument, the tile-to-state mapping, and the later setPendingStateX(7) stay as they are. Because ResourceUtil is shared, every caller has to move at the same time, including Atom_Molecule_CustomViewScreen3e2, 3c2, CustomViewScreen10, CustomView and probably other screens. I should also check that the new playAudio overload does not clash with the playAudio(String) method that CustomView defines itself. A test should pin down that each tap still requests the same X/W value as before and that the narration still plays.